In MultiActionFunction, kind 1 calls an opaque helper, b_2.a, on a Bundle and a key and negates the result. Nobody reading it can tell what it checks. Make kind 1 plainly report whether the saved-state bundle lacks the given key, with no reliance on an opaque helper.

MultiActionFunction dispatches on a kind. Kind 0 invokes the function held in a State, and other kinds invoke a Function0. Kind 1 casts payload to Bundle and p1 to String, passes both to b_2.a, and negates the result. Its comment only restates that call, so the meaning lives entirely in an unclear external name. I'm reading b_2.a as a key-presence check on the Bundle, probably for a saved-state restore. That makes Bundle.containsKey the direct expression, and kind 1 becomes "not containsKey". It keeps the negation and the casts, so callers get the same Boolean. The import of b_2 then goes away, and the comment should state the intent.

One assumption needs checking. If b_2.a differs from containsKey, for example by treating a key mapped to null as absent, behaviour changes, and that is worth a look. A test should pin down two cases: kind 1 returns true for a bundle without the key and false once the key is put. A key holding a null value should get its own test to settle that edge.